The map location picker is wired up by hand in several screens. Each one launches it with the bare request code 105 and then checks for the bare result code 106. These literals are repeated across many activities, so they can drift out of step with each other or with the picker. Collisions with other request codes are also hard to spot. The codes should be defined once, in a shared place, and every screen that opens the picker should refer to those shared definitions.

In this activity, tapping llPlaceMeet puts from_type 2 into a bundle and opens ActAddressMap with request code 105. onActivityResult then returns early if data is null. For request 105 it accepts only result 106, reads the "choose_map" PoiItem, and stores its coordinates as strings. The same 105/106 pair is copied into CreatePinPlayActivity, PinPlayDetailActivity, LaunchPlayTypeActivity, CreateArtServiceActivity and ActMyAddressEdit. The comments there even warn that the two numbers must match. Nothing ties them together except convention, which is the problem. I'll put both values in the shared base Constants class as KEY_ADR_MAP_REQUEST and KEY_ADR_MAP_RESULT. Every launcher and every result check then uses those names. I'm choosing named constants over a helper method, because the callers have different result handling and different from_type extras.

The picker's own setResult call probably needs to use the result constant as well, or the loop isn't really closed; that file still needs a look. The values must stay exactly 105 and 106, so behaviour doesn't change. That includes the null-data early return and the poiItem handling. A test should open the picker from each screen, choose a place, and confirm the location fields fill in. It should also confirm that cancelling leaves the earlier values unchanged.